The app crashes when a user leaves an artist screen, or any similar screen, before a network request finishes. The late reply then touches an activity that is already gone. Each screen also keeps one root view shared across all its instances. Leaving a screen early should never crash, and each screen should have its own view.

In AudioArtistFragment, `viewRoot` is a static field, so every instance of the fragment shares one inflated view. That view outlives each instance and keeps a reference to whatever context it was inflated with. The artist request's `onSuccess` and `onFailure` callbacks stop the progress dialog and then call `getActivity().getString(...)` and `activity()` to fill the adapter or show a dialog. If the user has left the screen, `getActivity()` is null and the call throws. I'm making `viewRoot` an instance field so each fragment owns its view. In both callbacks I return early when `getActivity()` is null. The progress dialog is still stopped first so it doesn't stay on screen.

The same static pattern and unguarded callbacks appear in the search, information, audio-record and other fragments, so they get the same treatment. A test should finish the request after the fragment has detached. It should check that nothing crashes and that the dialog is dismissed.